The back-to-top scroll listener on the question screen no longer compiles: its `findViewById` calls fail type inference. It needs to build again with the same behaviour. The activity strip appears once the first fully visible item is at position 2 or later, and the back-to-top button at position 10 or later.

On each scroll, the listener reads `findFirstCompletelyVisibleItemPosition()` and sets the visibility of `activityLl` and `ivBackToTop` through `activity.findViewById(...)`. `findViewById` is generic in the view type. Since the result is only used for `.visibility`, the compiler has nothing to infer the type parameter from, so these two lines are a compile error. The fix is to supply the type at the call site.

I could cast with `as View`, or name the concrete widget types from the layout. A type argument of `View` is enough, because only `visibility` is touched. It also keeps the listener independent of what kind of widget each id is in the layout.

The thresholds stay as they are. A position of -1 (nothing fully visible) or 0–1 hides both views. Positions 2–9 show only `activityLl`, and 10 or more shows both.

A test should pin those boundaries. Similar untyped lookups elsewhere in the project probably hit the same error and still need a look.